The buy-again remote data manager no longer builds because its calls to the preview, add-items and bulk-add service methods use argument names that do not match those methods' parameters. Related call sites, such as the return repository and the post-order buy-again view model, have the same kind of mismatch. The calls should line up with the current service signatures. They should still send the same values as before: store id, language, the enabled flag, user area, location, the request body, and a false flag on the add-items call. Buy-again preview and add-to-cart need to work again.

Right now `BuyAgainRemoteDataManagerImpl` calls `services.preview`, `servicesV3.addItems` and `services.addBulk` with named arguments `language`, `tenant` and `isEcommercePromotionFlag`. The add-items call also uses `clearCart` and `addItems`. The service methods probably declare these parameters as `lang`, `areaCode`, `lm`, `isCartRequired` and `buyAgainPreviewRequest`, so Kotlin rejects the calls. The values themselves are fine. Each one comes from `baseSharedPreferences`, is the caller's `addToCartRequest`, or is the literal `false`, so only the labels are wrong.

I am renaming the labels rather than dropping to positional arguments. Named arguments protect against silently swapping same-typed values such as latitude and longitude, or language and area. Every value stays as it is: `getCurrentLanguage()` goes to `lang`, `isEnabled()` goes to `lm`, and `getUserArea()` goes to `areaCode`. The add-items call still passes `false`, now under `isCartRequired`. The comment above that call describes the `false` as keeping existing cart lines. I need to read the `addItems` declaration to confirm that `isCartRequired` is the same query value and not an inverted one. The comment should also stop naming `clearCart`. The branch that chooses `servicesV3` or `services` stays untouched. The same label realignment is needed in `ReturnRepositoryImpl`, where `uploadReturnImages` now also takes store id and language. It is also needed in `PostOrderBuyAgainViewModel`, which has to call `fetchBuyAgainPreview` and `fetchBuyAgainPreviewV2` with `addToCartRequest`.

A test should mock the services and verify the forwarding. Each preference value must reach the intended named parameter on all three calls. The request object must be passed through unchanged. `addItems` must receive `false` for the cart flag.